NullSafeTypeAdapter calls the reader and writer through unclear names like A0I(), A0R() and A0A(), and its comments repeat them. That makes the null-handling path hard to read and check. The calls and comments should use meaningful JsonReader and JsonWriter method names.

Right now read() checks whether reader.A0I() equals IntConstants.NULL_TOKEN. If it does, it calls reader.A0R() and returns null without touching the delegate. write() sends a null value to writer.A0A() and returns early. The behaviour is fine, but a reader has to guess from context which method is peek, nextNull and nullValue. The comments only restate the cryptic names, so they don't help either. Other classes, such as the pager coroutine code, are getting the same readable renames, so this adapter should follow suit.

I'll call peek(), nextNull() and nullValue() and rewrite both comments to use those names, leaving the control flow untouched. This only compiles if JsonReader and JsonWriter expose methods with those names, so I still need to check those classes and every other caller of the old names. A test should pin down that a null token gives null after one nextNull() with no delegate call, and that a null value calls nullValue() and nothing else.